While a model is being dragged across a detected plane, every hit-test result creates a new session anchor, wrapped in a PlaneAttachment helper from a separate mask library. These anchors are never released, so they pile up during a drag. The dragged position should come straight from the hit pose, with no anchor created and no dependency on that external class.

The drag path in DragModelHandler loops over the current frame's hitTest(x, y) results. For the first PlaneHitResult, it builds a PlaneAttachment from the plane plus a fresh anchor from ArSessionManager's session addAnchor(hitResult.getHitPose()). It then reads that attachment's pose into poseMatrix, multiplies by anchorOffsetMatrix, converts with XEngineUtils.nativeRightHandToLeftHand, and returns the translation. Nothing I can see keeps or detaches the anchor, so each finger move probably adds one more tracked anchor to the session. The only thing used from it is a pose that should match the hit pose at creation time. I'm not checking what PlaneAttachment's getPose does beyond that.

I'll call hitResult.getHitPose().toMatrix(poseMatrix, 0) directly and remove the com.dorviria.mcamera.mask.PlaneAttachment import. The PlaneHitResult instanceof check stays in place, so non-plane hits are still skipped. The matrix multiply and returned translation stay as they are. I still need to search for other PlaneAttachment uses or anchor cleanup code elsewhere. A test should confirm the returned position matches the hit pose times the offset, and that the session's anchor count stays the same across repeated drags.